Every screen that sends the user back to sign in, including forgot-passcode, deeplink, passcode, device-auth and splash, still opens the old `LoginActivity`. They should open the new login screen in `th.co.belviza.venio2.feature.login`, `Login2Activity`, and keep the flags they already pass. Otherwise users who forget their passcode or lose their session end up on the retired screen. This screen also has to keep compiling now that `ResponseWarningDialogHelper` and the forgot-passcode view model expose properties where they used to expose getter functions. Nothing the user sees should change except which login screen appears.

In `ForgotPasscodeActivity`, `goToLoginScreen()` builds an intent to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. `handleFailure` calls it on `AuthenticationFailure.NonExistAuthentication`. The class also reaches the dialog helper through `ResponseWarningDialogHelper.getInstance()`, once for the `dialogBottom` field and once in the `Failure.ApiError` branch. It observes `forgotPasscodeViewModel.isValidEmailToken()` as a function call. Those helpers appear to have become Kotlin-style, with `instance` and an `isValidEmailToken` property. The sibling activities also call `ResponseWarningDialogHelper.getInstance()` today, so they need the same switch to `.instance`.

I'm swapping the import and the intent target to `Login2Activity` and leaving the flags exactly as they are. That way the back stack is still cleared when the user lands on login. I'm not trying to redirect from inside `LoginActivity` or add an alias. Every caller already builds an explicit intent, so pointing each one at the new class is the direct fix, and the other activities get the same edit. The `getInstance()` calls become `.instance`, and the LiveData is observed as a property.

The `when(failure)` in `handleFailure` is used as a statement, and its branches only cover some `Failure` cases. I'm adding `else -> {}`, the same as `DeeplinkActivity` gets. This matches the other screens and stays harmless if the compiler starts asking for exhaustiveness. Unhandled failures still fall through to `super.handleFailure`, which is called before the `when`. I still need to grep the rest of the project for leftover `LoginActivity` and `getInstance()` references. I also need to check that `Login2Activity` is declared in the manifest. A test should show that `NonExistAuthentication` launches `Login2Activity` with both flags set, and that a valid email token still routes to the passcode screen in `TYPE_SET_PASSCODE`.